The fake HTTP server in the client mode tests does not send back what it received. It runs the request body through a helper that depends on a mutable flag, and individual tests such as stopWhileWaiting flip that flag. That shared state makes the tests harder to follow and easy to break. The server should simply echo the first 8 bytes of the request body back to the client.

Right now the server helper reads Content-Length bytes into aBuf and replies with a 200 OK header declaring Content-Length: 8. It then writes 8 bytes produced by answer(aBuf). stopWhileWaiting sets mAnswer = false before it starts its server, so the reply probably changes depending on which test ran and what it toggled. I'd rather not keep a flag whose meaning a reader has to trace through answer(). Writing aBuf itself, bytes 0 to 8, makes the reply just the client's own payload, so the flag assignment in stopWhileWaiting can go.

Once nothing reads mAnswer or answer() any more, I should delete both, but first I need to check the rest of the file for other uses. Any test that asserted on a transformed reply now has to expect the echoed bytes. One edge case stays: if the request body is shorter than 8 bytes, write(aBuf, 0, 8) throws. The tests should send at least 8 bytes and check that the client gets back exactly the first 8 it sent. Separately, a stray blank line between the java.io imports in another test file gets tidied.